Screens that open the extra-cost page, the owed-order selection page, or handle results and adapter clicks still pass bare integers such as 0, 1 and 2 to mean modes and request codes. Readers have to rely on comments to know what each number means, and a mismatch between caller and callee is easy to miss. The meaning should be readable at every call site.

In OrderConfirmActivity, the cost row opens DisbursementActivity.start with a literal 0 for the add mode. onActivityResult matches request code 1, and only a comment says this is ADD_CUSTOMER. The sibling screens have the same habit: OrderDetailActivity passes 1 or 2 depending on isModify, CustomerDetailsActivity and FastPaymentActivity put 0 or 1 under "object_name" for SelectCustomerOwedOrderActivity, and FastPaymentActivity switches on 0/1/2 from its adapter. I will swap each literal for a named constant owned by the class that interprets it: DisbursementActivity.TYPE_ADD/TYPE_EDIT/TYPE_DETALIS, SelectCustomerOwedOrderActivity.TYPE_SHARE/TYPE_COLLECTION, FastPaymentAdapter.TYPE_SHARE/TYPE_COLLECT/TYPE_DETAILS, and ADD_CUSTOMER for the request code.

Putting the constants on the receiving class keeps one source of truth, so callers cannot drift apart. Behaviour must not change, so each constant has to keep the exact integer it replaces; I still need to check this for every one. I also need to check that ADD_CUSTOMER is the code used when the add-customer screen is launched. The TYPE_DETALIS spelling is awkward, but I am keeping that name as it is. A test should confirm that each mode and request code still maps to the same screen behaviour as before.